The binding classes in the databinding package claim to implement ViewBinding, but they do not carry the layout's root view, and so they cannot give it back. Callers such as activities and fragments need that root to set content views and inflate layouts. Every binding, ActivityConfigureOtherDnsBinding included, should hold its root and expose it through the standard ViewBinding accessor.

ActivityConfigureOtherDnsBinding currently stores only dnsDetailHeading, exactly as it is passed in, null included. ViewBinding requires getRoot(), and the class does not provide it, so the contract is not met. Nothing in it keeps the root either, so a caller has no way to reach the inflated layout through the binding. The fix is to add a private final View rootView, take it as the first constructor parameter, assign it once, and return it from getRoot(). I am keeping the field private and read-only so the root cannot be swapped later. That matches the promise in the existing comment that the heading view cannot be replaced after construction.

Putting the root first follows the convention in the sibling bindings I am changing alongside this one. This file has no @NonNull imports, so I will leave nullability annotations off here as well. Every place that constructs this binding now has to pass the root, and I still need to find those call sites. A test should check that getRoot() returns the exact View instance passed to the constructor, and that dnsDetailHeading is still stored unchanged.